The beauty seek bar, whose value label follows the thumb, still pulls its screen-size helpers from the old `util.ScreenUtils`. Other parts of the app are moving to the `app.util2` helper package, and the home screen now takes `ScreenUtils` from there. This widget should do the same so the label keeps measuring against the current helpers. Its behaviour must not change: a 46dp margin on each side, 18dp for the label, and the label placed in proportion to 0–100 progress both on first layout and while dragging.

The seek bar layout works out `usableWidth` once, in the constructor, as the screen width minus two 46dp margins and 18dp for the label. It then places the label's left margin at 46dp plus `usableWidth * progress / 100`. That happens both in the setProgress path and in `onProgressChanged` during a drag. All of these dp-to-pixel conversions, and the screen width, go through `util.ScreenUtils`. The home screen now imports `ScreenUtils` from `app.util2`, and `app.core.ApplicationHolder` says it exists to give `app.util2.ScreenUtils` the process Application. So this widget should use that class as well.

The new class names its conversion `dipToPx`, not `dpToPx`, so I'll switch the import and rename all four call sites: two in the constructor's width calculation and one in each of the two margin calculations. I'm assuming `getScreenWidth` keeps its name and that `dipToPx` returns the same pixel value for a given dp. That needs a check in `app.util2.ScreenUtils`, and so does the return type, because `usableWidth` is an int field. Keeping a shim in the old class would avoid touching this file, but it would also keep two copies of the same helper around. The other callers are being moved one at a time, so I'll do the same here.

Nothing about layout should change. A test on a 1080px, density 3 screen should still give a 750px usable width and a 513px left margin at progress 50. It should also check progress 0, which gives 138px, and progress 100, which gives 888px, through both `setProgress` and a simulated drag.